RTK status frames of 33 to 36 bytes are treated as if they carry the whole extension block (xLinkModule, collectType, stationVoltage and the rest). Decoding then reads past the data it has. Extension fields should be decoded only when the frame holds all five extension bytes. Shorter frames should leave those fields untouched, the same as a 32-byte frame does now.

Today F8RTKStatus reads device and rtkMask, then reads the extension fields whenever buffer.length > 32. The comment places the extension at offset 32 and puts its size at five bytes (1 + 1 + 2 + 1). So a 33-byte frame passes the check, yet only one byte remains. The following unsigned-byte and unsigned-short reads then run out of data. What happens then depends on the stream's behaviour: probably an exception or garbage values. The guard has to cover the whole extension, so it becomes buffer.length >= 37. I'll rewrite the comment to match.

RTKStatusResult uses the same guard in inverted form (an early return when buffer.length <= 32), so I change it to < 37 to keep the two parsers in line. Tests should cover lengths 32, 33, 36 and 37. Every length below 37 should leave the extension fields at zero on a new object and must not throw. At 37 all fields should decode correctly.